Our dialog code refers to the Material Dialogs dialog class by the one-letter name `f`. Every configurator, adapter and helper casts to, stores or imports `com.afollestad.materialdialogs.f`, so a reader cannot tell from the type what the object is, and `f` also collides visually with the dialog's own `f(...)` message call. We want all of this code to refer to the class by its real, descriptive name, `MaterialDialog`, so dialog handling reads clearly. Dialog behaviour must not change.

Today most dialog lambdas receive an `Object` and cast it to `com.afollestad.materialdialogs.f`. In this file that happens in all four branches of `DialogConfigurator.invoke`: the error dialog for bad credentials, the two "too many reminders" dialogs and the join-invite hint. Each then calls `f` and `k` to set the message and OK button (the first and last also call `n` to set a title), and returns the same dialog. The only problem is the type name. The cast target `f` tells a reader nothing, and in the same statement block there is a `fVar.f(...)` call, which makes it look as though the type and the method are related.

My fix is to make every reference name the class `MaterialDialog`. That covers the fully qualified casts here and in sibling configurators, the field types in `BatteryOptimizationDialogHelper` and `CountryAdapter` (including the constructor parameter), and the plain imports in the Java and Kotlin files that use the short name. I leave the method calls `n`, `f` and `k` and the local names such as `fVar` untouched. Renaming those as well would spread the change much wider, and it isn't needed for the type to read clearly. I switch to the fully qualified form rather than adding imports where files already use it, so the edits stay minimal.

The risk is a missed reference that no longer resolves. Kotlin function types need particular care. `TooManyAlarmsDialogAction` declares its supertype as `(f) -> f`, so it still needs a look to make sure that declaration agrees with its import and its `invoke(MaterialDialog): MaterialDialog` signature. A successful build is the main check. Beyond that, a test should confirm that each configurator still sets the same title, message and OK button and returns the dialog it was given.